The ad configuration object uses misleading names. The video's width and height are read through getUrl and getSource, the video address lives in "tag", the HTML creative in "brand", and the MRAID and transparent-background switches are called "enabled" and "visible". Anyone reading the video and expand dialogs has to depend on comments to learn what each value means. The fields and accessors should be named for what they actually hold, with behaviour left unchanged.

In VideoDialog the code now parses adInfo.getUrl() as the video width and adInfo.getSource() as the height, and falls back to the screen size when either is null or empty. It also parses adInfo.getTag() as the video URI, both when it sets up the media player and again in startPlayback. One comment exists only to explain that getTag holds the URI, which shows the naming is the real problem. ExpandDialog reads the same width and height fields, and it uses isEnabled and isVisible to mean MRAID and a transparent background. I want to rename the AdConfig fields and accessors to width, height, html, videoUrl, mraid and transparent. Adding aliases over the old names would leave two vocabularies in place, so I rename instead.

The rename has to reach every caller together. That covers VideoDialog, ExpandDialog (including its zoom doc comment), ExpandReadyListener, VideoMessageHandler and the tests that call setTag or getTag. Whatever code fills AdConfig from the server response probably calls the old setters too, so it still needs a look. AdConfig is Serializable and gets passed through a Bundle, and renaming its fields changes its serialized form. That is probably fine if nothing persists it. The defaults stay the same: mraid starts false and transparent starts true. The tests should still confirm that the video URL round-trips and that a dialog with no sizes fills the screen width.